The unified sign-in/sign-up view model no longer matches the APIs it depends on, which have moved on. The analytics client is now reached through an accessor. Auth form fields expose their state publicly and take a renamed initial phone value. The claim-prompt UI flag has a new name. The MFA validation parameters are renamed, and the validation result and user info have changed shape. The auth flow needs to build and run against these current interfaces with exactly the same behaviour: the same steps, analytics events, claim prompt, redirection and error display.

This view model drives a multi-step auth form made of name, email, OTP and phone number fields. Today it still talks to older shapes of the things around it. It seeds PhoneNumberField with a phoneNumber argument and reaches into the current and next fields' private-looking _state to reset values. It toggles showAccountToClaim on the UI state and reads the analytics client as a property, MobileSdkServiceLocator.analyticsClient. It passes challengeId to ValidatePhoneCodeMFAUseCase.Params and treats isMissingKeyInfo as a property. In the success branch it also assumes the validation result is non-null. The neighbouring view models are moving to MobileSdkServiceLocator.getAnalyticsClient(), and EmailEntryViewState already uses isCreateAccountToClaimVisible, so this file is now out of step and probably no longer compiles.

The fix is an alignment, not a redesign. I could add compatibility shims, such as a property alias on the service locator or a deprecated showAccountToClaim on the state. That would leave two names for the same thing across the app, and the other screens are already switching to the accessor form. So I am updating the call sites here to match. The accessor becomes getAnalyticsClient(). The constructor argument becomes PhoneNumberField(initialValue = …). The state flag becomes isCreateAccountToClaimVisible, in both dismissAccountToClaim and the MFA success path. The field resets go through the public state flow. The params argument becomes challengeID, and isMissingKeyInfo() becomes a function call.

Nullability is where I need care. The onSuccess value from the MFA validation is probably nullable now, so I read it?.user throughout. If the result is null, the isMissingKeyInfo() check evaluates to false and the flow falls into the redirection branch with a null user. I still need to confirm that handleRedirection accepts a nullable user and does something sensible with it. Similarly, showError takes a Throwable?, and calling toAppError directly on it is likely no longer allowed. Using error?.toAppError() means a null error clears errorMessage instead of producing some generic error. That only works if errorMessage on the UI state is nullable, which I should check.

The behaviour around these calls must stay identical. EmailCapturedEvent is still tracked only inside the onSuccess of the email update, before marking the field successful and stepping back. ExistingUserAttemptedSignUpEvent is still sent only when the delayed-account-creation lookup returns and its success flag is set. The claim prompt is still raised only when the user is missing key info and has a non-empty giftsToClaim. In that case recordEvents still runs, the flow navigates to the previous index, and a HideKeyboard event is sent. Resetting the next field to Idle and clearing the current field's value also works as before, just through the public state.

Other files are moving in the same direction. These include the unlock portfolio, search, email input and featured-portfolio tracking code, and they should land together so the whole module builds at once. I also need to check any screen composable or test fixture that reads showAccountToClaim, or builds PhoneNumberField by the old parameter name.

Tests should cover the MFA success branch. A user missing key info with gifts sets isCreateAccountToClaimVisible to true. The same user without gifts leaves it false but still navigates back and hides the keyboard. A complete user goes to redirection, and a null result also reaches redirection without crashing. dismissAccountToClaim should set the flag back to false. showError(null) should leave errorMessage null. EmailCapturedEvent should be tracked only when the email update succeeds, never on failure.